Parts of the player and related game code are hard to read because names say the wrong thing. The death-animation timers sound like a total time, not a per-frame interval. The roof-collision variable sounds like a coordinate but holds an array position. Fall protection drops the player at a bare 0.2 offset above the roof. Some float random ranges go through a call named for integers. I want names and constants that say what the values mean, with gameplay unchanged, so the next person can follow the logic.

In `Player`, `mDeathTime` is set to 1.0f/DEATH_FPS, so it is the length of one death-animation frame. `mCDeathTime` adds up DELTA until it passes that length, then `deathFrame` goes up by one. Calling these "death time" suggests the whole death sequence, so I am renaming them to `mDeathFrameTime` and `mCDeathFrameTime`. In `checkCollision`, `roofX` holds the loop index `i` of the roof that intersects `boundsboth`, with -1 meaning none. It is never an x coordinate, so `roofIndex` fits. In `RoofHandler`, the temporary `hold` in the nearest-roof search is the distance from x to a roof's left edge, so I am calling it `dist`. The comparison and tie behaviour stay exactly as they are.

The fall-protection branch places the player at the roof's collision top minus 0.2f. That number is the gap that keeps the player just off the ground, and I am using a named `OFF_GROUND_DISTANCE` instead. I still need to confirm where that constant is declared and that its value is 0.2f. If it is anything else, the respawn height changes, which a rename must not do.

In `Cloud`, and for the flying-enemy offset in `Enemy`, float ranges are drawn with `Rand.getIntInRange`. I am switching those calls to `getFloatInRange` so the call names match the float arguments. I need to check what the int-named call actually returns for float bounds. If it truncates, the switch makes spawn positions and bird heights continuous rather than whole numbers, and I want to make that choice knowingly. Tests should check three things: `deathFrame` advances once per 1/DEATH_FPS of accumulated time, the fall-protect respawn y equals the collision top minus the offset, and roof collision still calls `touchedGround` when a roof intersects.